The record list adapter and several sibling list adapters no longer fit the shared base adapter, which now takes an item type plus a holder type and owns the view-recycling flow in getView. The adapters still declare one type argument and do their own inflate, holder and tag bookkeeping. Records also now carry a Place rather than the old location address type, and the theme manager's inflation call and the logic factory accessors have changed. Bring the record adapter up to date so the record list builds and shows the same rows, themed, with place names.

Today AccountRecordAdapter extends CustomerBaseAdapter with a single type argument and overrides getView itself. It inflates the row through ThemeManager's inflate, fills a Holder by hand, stores it in the view's tag, reads it back on recycled rows, binds the record and returns the view. The base class is now CustomerBaseAdapter<Item, Holder>. Its getView inflates mItemLayoutId and then probably prepares and caches a holder before rendering. That duplicate plumbing in each subclass is what I want to retire.

I'll move the adapter onto the base flow. The constructor passes R.layout.account_record_list_item_layout up to the base. The old holder setup becomes onPrepareHolder, which only builds and returns a Holder. The base class handles the tag, so the binding body becomes onRenderItem with no return value. The row must still be themed, and the base inflate would not do that. So I override inflate(int) to call ThemeManager's inflateThemedView, the name the theme manager now exposes. SummaryView needs the same rename. AutoCompleteAdapter, AccountRecordMonthAdapter and TemplateAdapter get the same reshaping. Each passes its own row layout and splits getView into the two hooks. The month and template adapters used to inflate with LayoutInflater and a null parent, and now they use the base inflation.

I considered keeping these adapters on their own getView. The base class makes that possible: getView stops being final, the hooks get empty default bodies, and a two-argument constructor passes layout id 0 for subclasses that still override getView. That path exists for adapters I am not touching yet. For these four, I prefer one recycling path, so holder caching cannot drift between adapters.

The binding logic itself stays as it is. Type 11 records still hide amount and currency with INVISIBLE. The header and summary behaviour behind isShowHeader is not part of this work. The place handling needs care. The record now exposes getPlace and setPlace returning a Place, and the logic is PlaceLogic with getPlaceById. I keep the same flow: if the record has a place, fetch it again by id, and if that lookup returns something, append its name and write it back with setPlace. A null lookup still shows nothing and leaves the record's own place alone. The factory call that supplies PlaceLogic is now getTagLogic. That name is unclear, so I should confirm it really returns the place logic.

The move-to-book method also has to follow the logic interface. It still checks getAccountBookId against the target id first, and on success it removes the row and calls notifyDataSetChanged. The interface method I call there is now named isSameAccount. That reads like a query, not a move, so I need to check its implementation still moves the record. If it only compares, rows would vanish from the list without being moved.

Tests should pin down several things. Scrolling a recycled row gets the same holder back and does not look up the views again. Rows come out themed. A record whose place lookup fails shows no place text and keeps its original place. A record whose lookup succeeds shows the book name, the separator and the place name, and ends up holding the fetched Place. Moving to a different book removes the row only when the logic call reports success, and moving to the same book does nothing. For the other adapters, the autocomplete highlighting, the current-month colouring and the template add-entry at row 0 should look the same as before.